Paying (premium) users can still have an interstitial ad flow triggered when they open a chat. They should never see interstitials. The ad controller should skip the interstitial and record that the user is premium, without making any network ad request.

The interstitial tests cover the refusal cases by opening a chat and then checking two things: `ads.lastError` and whether `ads.network.requests` stayed unchanged. The capping case works this way and expects `NoCappingTimePassedError.instance`. I want the same guarantee for a premium user. Nothing in these tests checks that paid state stops an interstitial. The paid flag lives on `im.w_2`; the name is unclear, but it offers `setPaidForTest`. The controller should refuse before it issues any request and set `PremiumUserError.instance` as the last error. That error and the check itself probably need a look in the controller.

The new test sets paid to true, opens a chat with "Ana", and asserts the premium error and an unchanged request list. The paid flag is global state, so `end()` has to reset it to false next to the capping-seconds reset. Otherwise later tests would see a premium user and fail in confusing ways.